The CreateEvent field `fileOutPut` is misnamed. It holds the source video that ConvertService reads and processes, not an output path, so anyone wiring an export has to guess. It should be renamed to say it is the input file, with constructor parameters to match, so the event's meaning is clear at every place it is built or read.

CreateEvent carries `fileOutPut` and `keyRender`, plus mute, time and speed in the longer constructors. ConvertService copies `event.fileOutPut` into `filePath` and hands it to `handlerMute` and the other handlers. There it is treated as the `inputFile`, and a fresh `outputFile` is generated from it. The name says the opposite of what the value is. I'll rename the property and every constructor parameter to `inputFile`. That matches the parameter name the FFmpeg handlers already use, so the meaning stays the same through the whole chain. Only the name changes. Defaults stay as they are: empty string, `startAt`/`endAt` at 0, `numSpeed` at 3.

Kotlin callers that read the property, like ConvertService, have to be updated. So does any call site that uses named arguments. Positional constructor calls keep compiling, but I still need to check each place that posts CreateEvent. While I'm in these files I'll do small tidy-ups nearby: named notification ids instead of the literals 1 and 2, the bundle key constant, and clearer generic names in FileUtils. Nothing behavioural changes, so a build plus one mute export that ends with the right preview is enough of a test.